Several names in the game screen code say something other than what the code does, and that keeps misleading whoever reads it. The accessor for a mode's message source is called a tutorial helper. The current-shape getter has a stray "2" suffix. The spawnable shape-type count is called a cell count. The board check is named as if it tests placeability, but it is true when a shape fits nowhere. The undo-hiding call reads as a pause. Other calls have similar mismatches. Please rename these so each name states what it does, with no change in behaviour.

Right now GameScreen exposes getTutorialHelper(), which returns a MessageSource and is used by DropState to push onGameUpdate. getShape2() returns the current shape, and nothing suggests a first variant. getShapeCellCount() bounds random.nextInt when picking the next shape id, so it is really the number of spawnable shape types. ChallengeMode overrides it to 7, and RevolverMode caps it at level + 7. cannotPlaceShapes() ANDs two board.canPlaceWithRotation(...) results. That reads as "game over when both shapes can be placed", which is the opposite of what the javadoc says. The method must return true when the shape fits nowhere, so its name is inverted. At restart and in UndoState.onEnter, stage.pause(false) is the call that hides the undo button. In the highlight outline loop, highlight.isOccupied(...) is called once per edge of each cell and its result is ignored. Per the comment, each call toggles an edge so only the outline remains.

I am fixing the names and not the logic. Inverting the board method to really mean "can place" and negating at the call sites would also work. But that touches the condition in ChallengeMode and the base class, and any slip flips game-over detection. Renaming to fitsNowhere keeps every boolean expression exactly as it is and makes it read correctly. The same goes for the rest: getMessageSource, getShape, getShapeTypeCount, setControlsEnabled, hideUndo and toggleEdge are all pure renames. setControlsEnabled still only sets the root's touchable state.

The renames have to land together across files. ChallengeMode and RevolverMode override getShapeTypeCount and getMessageSource. Their @Override annotations will refuse to compile if the base and subclass names drift apart. Without that check, RevolverMode's level cap could silently stop applying. RevolverMode also calls super.getShapeTypeCount() in its level-up test. DropState and UndoState use getShape, and they call a Tetromino method named animateRotation that actually animates scale, so it becomes animateScale. The preference getters getAnimation2 and getVibrate2 lose their suffixes too. The stage, Board, highlight and preferences classes need matching renames, and I still need to check for any other callers.

Tests should confirm that behaviour does not move. cannotPlaceShapes must be true only when both the current and next shape fit nowhere: with rotation in the base class, and at the current rotation in ChallengeMode. Next-shape ids must stay below the mode's type count: 7 for ChallengeMode, and min(level + 7, base count) for RevolverMode. Restarting and entering undo must still hide the undo button, and the highlight outline must come out the same as before.